The points-detail list pages badly. If a refresh and a load-more overlap, a stale later-page response can land after the refresh and append old entries, or be handled as if it were the first page, because the handler checks the shared page counter rather than the page it asked for. A failed load-more leaves the counter advanced, so the next attempt skips a page. A missing entry list in the response can crash the screen, and the "no more" footer lingers after a refresh. Paging should stay consistent under refreshes, failures and empty responses.

Right now initDate sends the request for a page, and the success callback decides between replacing and appending by reading the field pageIndex. onRefresh resets that field to 1, and onLoadMoreRequested increments it. So the callback acts on whatever the field holds when the response arrives, not on the page that was requested. A page-2 response that lands after a refresh has reset the field is treated as page 1 and wipes the list. onFail only stops the spinner and shows a toast, so pageIndex stays advanced and the next load-more asks for the page after the one that failed. The emptiness check calls data.lists.size() before the null test, so a null list throws instead of showing the no-record view. On the append path, when more pages remain, the code calls openLoadMore again rather than just signalling that the load finished.

The fix is to capture the requested page as a final parameter and branch on it. Any response for page > 1 whose page no longer matches pageIndex is stale and gets dropped before it touches data. Page-1 responses always apply, because a refresh always wins. I normalize a null lists to an empty ArrayList so the rest of the handler works on an empty page. I also reorder the guard so the null test comes first. After normalization it is redundant, but it is harmless.

On page 1 I remove all footers before setNewData. Otherwise the not_loading footer from a previous end-of-list stays under fresh data. On the append path I use notifyDataChangedAfterLoadMore(true) to re-arm loading, instead of calling openLoadMore again, so each page follows one loading state.

In onFail, if the failed page is a later page and pageIndex still equals it, I roll pageIndex back to page - 1 and close load-more with notifyDataChangedAfterLoadMore(false). If a refresh has already moved the counter, I leave it alone. A failed page 1 just stops the spinner and toasts, and the user can pull to refresh again. Closing load-more on failure means the user has to refresh to resume paging. That is an accepted trade-off, and the comment there will say so.

Tests should cover these cases. A late page-2 success after a refresh is ignored. A null lists shows the no-record text without crashing. A page-2 failure sets pageIndex back to 1. A refresh after end-of-list removes the footer. A middle page re-arms loading and the last page adds the not_loading footer.